The shared base layer that our screens build on has been consolidated. The title-bar base activity now lives in a different package. The analytics helper, the network helpers, the loading dialog and image-compression setup each have a single consistent entry point. The refund application screen ("申请退单") still calls the old names, so it no longer builds. It needs to work against the consolidated layer with the same behaviour as before: same title, same analytics event IDs and labels, same request to the refund endpoint, and the same loading indicator around submission.

Today the refund application screen extends TitleBarActivity from the old baseactivity package. It sets its title with setCenterTitle and initialises Tiny through Tiny.a().a(loadingDialog). It records analytics with UACountUtil.countEvent and submits through OkHttpUtil.requestWithResult. It drives the spinner with loadingDialog.showLoading and loadingDialog.hideLoading. The sibling screens show how inconsistent this was. VerifyOldPhone and VerifyNewPhone used onEvent where this screen used countEvent. Elsewhere the network helpers appear as request, submitRequest, submitData and requestData. The shared layer now exposes one name per intent, so every caller has to follow.

The mapping here is mostly mechanical, but each call needs the right counterpart, not just a renamed one. The import moves to the base package, and setCenterTitle becomes setTitle, matching the other title-bar screens. All three analytics calls become UACountUtil.trackEvent with the IDs 5020191400000, 5020191410000 and 5020191411000 and their labels kept exactly. The refund submission sends form params including proofJson and takes a DataResponseIsHaveInterface callback. That makes it a POST that returns results, so basePostResults fits rather than basePost or one of the GET helpers. The showLoading call keeps its arguments (-1, true, this) and moves to app.showDialog. The matching hideLoading in the image-failure branch becomes app.dismissDialog, so show and dismiss go through the same owner. I prefer updating call sites to leaving deprecated aliases in the shared layer, because aliases would let the old names creep back.

The Tiny setup is the part I'm least sure of. It used to receive loadingDialog, and now it receives app through Tiny.getInstance().init. I still need to check what the init expects. If the old argument was only used as a context, app is probably equivalent. If it relied on something specific to the dialog, compression could behave differently. Dismissal also needs a look. The only explicit dismiss is in the "图片异常" branch, so on the network path I should check whether basePostResults hides the dialog itself, as the old helper probably did. Otherwise the spinner could stay up until finish.

Everything else stays as it is. The submit view still starts disabled, and base64Proofs is still cleared at the start of submitRefund. The right-text "退单须知" link still opens WebViewActivity with refundMsgUrl. The intent extras are still read the same way. Further files change too, so I'll search the project for the baseactivity package, setCenterTitle, countEvent, onEvent and the old OkHttpUtil names to make sure no caller is left behind.

For verification, the first check is that the screen compiles and behaves as before. A test should confirm that the three event IDs are reported with unchanged labels. It should also confirm that the refund request still goes to REFUND_APPLY_URL with proofJson as a JSON array of Base64 strings, and that a repeated submit does not resend earlier proofs. Finally, it should confirm that the loading dialog appears on submit and is dismissed when image conversion fails.